The status-bar helpers in StatusBarActivity that switch dark status-bar icons on MIUI and Meizu devices work, but their reflection code is hard to read. In the MIUI branch, a variable holding a reflected Method is called extraFlagField, and the MiuiWindowManager$LayoutParams class is held in a variable named layoutParams. In the Meizu branch, the two reflected fields are just field and field1, so it isn't obvious which one is the flag constant and which one is the flags word being changed. Rename these so the intent is clear. Behaviour must not change.

Both vendor branches use reflection to reach hidden APIs. The MIUI branch loads android.view.MiuiWindowManager$LayoutParams and reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE value. It then looks up setExtraFlags(int, int) on the window's class and calls it with either the flag or 0 as the value, and the flag as the mask. The Meizu branch reads the static MEIZU_FLAG_DARK_STATUS_BAR_ICON constant, reads the instance field meizuFlags from the current window attributes, and sets or clears that one bit before calling setAttributes. The logic is fine. The names are the problem. extraFlagField is a Method, not a Field, and layoutParams suggests a LayoutParams instance when it is actually a Class. In the Meizu branch, field versus field1 forces the reader to check which getDeclaredField string goes with which variable before the bit arithmetic makes sense.

I'll rename the MIUI pair to layoutParamsClass and setExtraFlagsMethod, and the Meizu pair to darkIconFlagField and meizuFlagsField. Each name then says what the reflected object is and what it points at. I'm leaving flag, value and darkModeFlag alone because they already read clearly. I considered restructuring further, for example pulling out a shared helper, but the two vendors' mechanisms share nothing beyond try/catch. Keeping this to renames keeps the review trivial.

Every change is to a local variable inside its own try block, so nothing outside the method is affected. The reflection string literals, the mask arguments, the getInt(null) static read and the catch blocks that log through Logger all stay exactly the same. There's no new behaviour to test. If there is an existing test, it should still check that toggling dark sets and then clears only the target bit and leaves the other meizuFlags bits intact. On devices without these APIs, the exception should still be caught and logged.